In PositionMoreClickListener.onClick, the card name handed to the position popup sits in a local called str, which says nothing about what it holds. Give it a descriptive name so the click handler reads clearly, without changing what the popup receives or how it behaves.

Right now onClick reads the activity's cardInfo. If that is null, or its getName() is empty, it passes "" to CompanyPositionMorePop; otherwise it passes the card's name. It also passes the activity's activity field and positions. The value is stored in str, so a reader has to trace the ternary to learn it is a name. The same generic str shows up in other callbacks and adapters, where it holds a message, JSON text, a name, a tag or a title. Those need matching renames so each one is named for what it holds.

I'm renaming str to name and updating its one use in the popup constructor call. I'm keeping it a plain rename and not also tidying the odd (activity = this.activity) assignment inside the call. That keeps behaviour identical and the change easy to review. Since nothing functional moves, the existing behaviour is what to pin down: a null cardInfo and an empty name should still give the popup "", and a real name should reach it unchanged.